The shared network helpers now use a single naming scheme: `onLoading`, `doOnSuccess`, and a reworked `getAlertService`. The inbox view model's suspend helpers still use the old parameter names and the `hasToken` flag, so they no longer build. Bring the inbox settings and latest-updates requests in line with the new naming, without changing what the inbox screen shows or stores.

Both inbox extension functions call `BuildClientPhase1.getAlertService(hasToken = true)` and pass the old `collectToResource` hooks. `getInboxSettingSuspend` uses `onLoadingRequest`. `getLatestUpdatesSuspend` uses `onLoadingRequest`, a separate `onResponse` that calls `onInboxMessageReceived`, and `onSuccess`, which saves `KEY_INBOX_TIME` and then calls the callback. Other view models already call the new names (`onLoading`, `doOnSuccess`, `doOnError`, `onRecallApi`), so this file is out of step. I see no response-only hook in those new calls. So I move `onInboxMessageReceived(it)` to the top of the `doOnSuccess` block. There it runs before the timestamp is saved and before `callback()`.

That probably narrows it to successful responses only, which I want to confirm is fine. The value may be null, and `onInboxMessageReceived` already takes a nullable `InboxMessageModel`.

For the service I call the no-argument `getAlertService()`. Two other alert call sites pass `context` with `isUseSessionId = true`, so I still need to check that this overload sends the credentials the inbox endpoints relied on through `hasToken`.

A test should pin down several things:
- The loading flag reaches the caller.
- `mInboxSettingsLiveData` receives the settings result.
- On success, the message is handled, then the preference is written, then the callback runs, in that order.
- On error, none of these run, and `getLatestUpdates` calls `failureCallback`.